Formatting a decimal number as words drops the leading zeros of the fractional part. For example, 1.05 reads the same as 1.5, because the "0" after the point is lost. Fractional digits such as leading zeros must be spelled out so the wording matches the value.

The method turns `number` into a string and splits it at the dot. It parses the integer part into `number1` and the fractional part into `number2` with `Integer.valueOf`. That parse removes leading zeros, so "05" turns into 5. `formatFractionalPart(number2)` then only sees 5, and the output loses the zero. A plain int cannot hold leading zeros, so the fix has to work from the string form. I keep the fractional substring in its own variable. Before calling `formatFractionalPart`, I count its leading '0' characters and append `numArray[0]` once for each.

The loop has to stop at `fraction.length() - 1`. Without that bound, a fraction of "0", as in 3.0, would get an extra zero word on top of what `formatFractionalPart(0)` already writes. I am assuming `numArray[0]` is the word for zero; that still needs a check. Tests should cover 1.05, 1.005, 2.0 and 1.5, and confirm the zero count matches each case.